The reader that tracks a column's largest value no longer fits the rest of the result code. The results it wraps can now fail when asked for their index, and DATE values should use the project's common date wrapper. The goal is for MAX over DATE columns and index lookups to keep working.

MaxColumnReader passes getIndex straight through to its delegate. The declaration has to allow an Exception, since the delegate's getIndex can now throw one. That is probably because the Result contract changed; I still need to check that every caller of getIndex handles the new checked exception. For DATE columns, the reader currently wraps each value with DateValue.fromDate and then casts both the current value and maxValue to DateValue before calling compareTo. I want DATE values held as Clock, so that the max it reports is the date type the rest of the engine expects.

Both places have to move together. The wrapping happens before the comparison, and the comparison casts maxValue, which was stored from an earlier wrapped value. If only one side uses Clock, the cast fails at runtime. Timestamp handling through TimestampValue stays as it is. A test should take MAX over several DATE rows, including the first row, and check that the latest date wins and comes back as Clock. A second test should check that an exception from the delegate's getIndex reaches the caller.